The order detail screen misbehaves in several small ways. Picking a contact who has no phone number still shows the previous contact's number. A failed network request or an unreadable reply closes the spinner without telling the user anything. A failed location lookup can leave the progress dialog spinning forever. A declared value typed with a decimal point crashes order submission. The number bubble over the seek bar drifts from the thumb on some screen widths. Each of these should behave sensibly: the correct contact data, visible failure messages, no stuck dialog, no crash, and accurate bubble placement.

The two contact-picker branches, for start and end, fill `telphone` by walking a phone cursor for the chosen contact. Only the loop body assigns it. If the contact has no number, the loop never runs and the field keeps whatever the previous pick left there, so the wrong number is shown. The phone cursor is also never closed, so every pick leaks one. I reset `telphone` to null before each query and close the cursor after the loop. I keep the field rather than switching to a local, because other code in the class probably reads `telphone` later and I don't want to change that. One thing is still open: the query could return null, and that case isn't handled here. It's worth a look separately.

In the detail request, `onFailure` only hides the progress dialog, and the `JSONException` catch only prints the stack trace. Either way the screen just quietly ends up empty. I add a short "请求失败！" toast to both paths so the user knows to retry.

The location callback has two failure paths. The first handles a null location or loc types 62 and 63. It stops the client and prints to stdout, but it leaves the progress dialog up and shows no message. The second handles coordinates at `Double.MIN_VALUE` or an empty address. It already shows the "定位失败…" toast, but it also leaves the dialog up. Both paths should hide the dialog, and the first should show the same toast. Otherwise the user sees a spinner that never ends and never learns that `toSure()` was skipped.

For the order body, `number` comes from `Integer.valueOf(Value)`, which throws on input like "1500.5". I parse with `Double.valueOf(Value).intValue()` instead, so decimals are accepted and truncated toward zero. An empty value still falls back to `defaultNumber`. Non-numeric input such as a lone "." would still throw. Whether the input field can produce that depends on its input type, and I should check that. The same parsing issue exists in the sibling screens. The price tiers in SongActivity already need to move to `Double.valueOf`, and YunDetailActivity's order body needs the same treatment. That keeps the flows consistent.

In the seek bar setup, `fDensity = (screenWidth - w) / 100` is integer division, so the per-step pixel size gets truncated. The bubble offset is that value multiplied by progress, so the error grows with progress and the label trails the thumb. Dividing by `100.0` keeps the fraction. `fDensity` is probably already a double, since the assignment would otherwise need a cast. I need to confirm that the later multiplication isn't truncating it again before the result is used as a margin.

For testing, these are the behaviors to check:
- Pick a contact with a number, then one without, and check that the second pick shows an empty phone field.
- Pick contacts repeatedly without leaking cursors.
- Submit with a value like "2500.7" and expect number 2500, with no exception.
- Simulate request failure and a malformed JSON reply, and expect the toast.
- Deliver a null or type-62 location, and expect the dialog dismissed and the toast shown.
- Compute the bubble offset for a width that isn't a multiple of 100 and compare it with the fractional expectation.